Across the view type classes, string values such as attribute node values, text content, `id` and `fieldName` are cast to `Object` before being passed to `ActivityHelper.isEmpty`. The cast hides that these are strings, clutters already dense parsing code, and can steer the call away from a string-aware emptiness check. I want every such call to pass the string as it is, so the emptiness test clearly applies to strings. Attributes, ids and field names should still be skipped when empty.

Right now `AccordionType` widens each value to `Object` before calling `ActivityHelper.isEmpty`. That covers the unnamed attribute value, `node.getTextContent()`, the `tgtid` and `actid` values, and the button `id`. The same pattern shows up in `CustomMailType`, `UDFType`, `ExpandableChild`, `WidgetHolderType`, `ContactListType`, `ListType` and probably more classes. Every argument is already a `String`, so the cast adds nothing. If `isEmpty` has, or is getting, a `String` or `CharSequence` parameter, the cast is worse than noise: it either forces an `Object` overload or stops compiling. I still need to look at `ActivityHelper` to confirm which case applies.

The fix is to drop the cast and let the call bind to the string-typed check. I won't replace the helper with a direct `str.isEmpty()` on the value. `getNodeValue()` and `getTextContent()` can return null. The `getNamedItem(...) != null` and `getTextContent() != null` guards around these calls only cover part of that. The centralized helper is the single place that should treat null as empty. I need to verify that the overload the calls bind to still treats null, and ideally blank input, the same way the `Object` path did. Otherwise things like `storeViewId` or `addRecord` would start firing, or stop firing, where they didn't before. The cursor and step arithmetic around these calls stays the same.

Every call site in the project has to change together. A search for `isEmpty((Object)` should turn up any class not already covered, so nothing keeps binding to a different overload. A test should pin down the observable behaviour. An empty or null `id` must not lead to `storeViewId`. Empty `tgtid` or `actid` values must leave the target and action untouched. Non-empty values must still be picked up exactly as before.